The matches list screen still uses the old bottom-bar lookup helper and the old adapter method names. Other fragments now find views through a shared utility, and the MatchesAdapter contract now uses different names, so this fragment no longer fits and probably won't compile. It should use the same lookup and adapter vocabulary as the rest of the app, and its doc comment should name the real lifecycle method instead of an unclear "d()".

Right now MatchesListFragment finds its bottom bar through BottomBars.findBottomBar. It passes the header to adapter.addHeader, hands the bar over with adapter.addBottomBar, and gets the empty view from adapter.getEmptyView. The MatchesAdapter interface now declares attachView(ViewGroup), setBottomBar(BottomBarView) and getView(), so the old calls have nothing to bind to. FavoritesTabsFragment, FriendsFragment, TabbedPagerFragment and GameActionDetailsFragment are all moving their bottom-bar lookups to ViewUtils.findView, so the per-screen helper should go here too. The fix is a rename, not a redesign. I keep the null check on panel in setupHeader and setupBottomBar unchanged. The interface says setBottomBar ignores a null bar, so a missing bbv_bottom_bar still won't crash here. I also fix the onCreate comment so it names onActivityCreated, the real lifecycle method, instead of "d()".

Concrete MatchesAdapter implementations probably also need their methods renamed to match, and I should check that nothing else still imports BottomBars. A test should cover three things. A panel containing bbv_bottom_bar ends up passed to setBottomBar. A null panel triggers neither attachView nor setBottomBar. And listView's empty view is exactly what getView() returns.